The deprecated cross-validation method `executePerChgCrossValidate` in `ITransferPersonChangeService` names its second parameter `corss`, a misspelling that its javadoc repeats. It should have a clear, correctly spelled name that matches the sibling transfer validator interfaces. That keeps the API readable and consistent for callers and implementers.

In `ITransferPersonChangeService`, the deprecated `executePerChgCrossValidate(DynamicObject billDy, TransferCrossVerifyEnum corss)` takes a parameter whose name is a typo. The `@param corss` javadoc line repeats it. That line explains the enum as either CROSS_VERIFY_KEY_SUBMIT_SAVE (submit save) or CROSS_VERIFY_KEY_EFFECT (effect). The sibling validator interfaces declare the same deprecated method, and I'm renaming their parameter in the same pass. So this interface should use the same name, `crossVerifyEnum`, and not some other fix such as `cross`. `crossVerifyEnum` states the type's role and stays consistent across all of them.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. The method stays deprecated and its return type is unchanged. I still need to update the javadoc `@param` tag to the new name so the doc stays in sync. Implementations probably use their own parameter names, so nothing else needs to change for this interface. There is no behaviour to test. A compile of the module is enough to confirm it.